When the extended details manager is torn down and initialised again, a request for the detail providers ("extendedDetails_get_providers") gets more than one answer. Each re-initialisation leaves one more responder on the bus. Requesters such as the policy editor then process duplicate provider lists. After any number of restarts, each provider request should get exactly one reply.

In its init path, ExtendedDetailsMgr registers an anonymous ICBDataProducer on the bus for "extendedDetails_get_providers". That producer replies with a CBDataAvailableEvent that keeps the request's source. destruct() already removes the login-state consumers and nulls them, but it never removes this producer, and nothing holds a reference to it. After destruct() and init() the old producer is still registered next to the new one, so one request yields two replies, and more after each further cycle. Guarding init against double registration would not help, because the old anonymous instance can't be found again. The clean fix is to keep the producer in a field, _providersProducer, register it from that field, and in destruct() call removeProducer with it and then null it, as the consumers already are. It probably needs a look whether removeProducer tolerates a null producer, in case init registered nothing.

The test should run destruct() and then init() on the framework. It then subscribes a consumer to the topic and fires one data request from that consumer. It counts only replies whose source is the asker, waits for the first one, and then waits a little longer. The count must be exactly 1. If the second sleep were dropped, a late duplicate could go unseen, so the test must leave time for extra replies to arrive before asserting. The consumer is removed in a finally block so later tests aren't affected.